Several names in MusicService mislead readers. LogMediaPosition broadcasts the playback position rather than logging it, and the local fileNoExt still holds the extension. Both should be renamed so the names match what the code does, which matters as the service is maintained further.

The Runnable sendUpdatesToUI calls LogMediaPosition every half second and reposts itself. Its doc comment already says it "Broadcasts the current position that the mediaPlayer is at", and it sends nothing while paused. The name suggests logging, so anyone reading the handler loop misreads it. It also breaks the lower-camel-case style the other methods use. In the file-name helper, the local fileNoExt keeps everything after the last '/' and then after the last '\\'. For "/sdcard/Music/song.mp3" it yields "song.mp3", so the name is simply wrong.

I'll rename the method to broadcastMediaPosition and the local to fileName. Behaviour stays the same. The method is private, so its only caller should be the Runnable, but I'll search the service for other references to be sure. The same cleanup goes on in other classes (display, songTimes, autoScroll), so this fits that pass. No new test is needed. Existing behaviour around position broadcasts and the file-name result, such as "song.mp3" from that path, should stay the same.